The response handler in NewCarDetailFragment matches request codes against bare numbers: 7020 for the short-link share, 17007 for car detail and 17008 for the sale trend. Nobody reading it can tell which API each number is, and the values could drift from the ones used where the requests are sent. The cases should refer to the project's shared request identifiers instead.

The switch on requestCode dispatches three responses. 7020 reads "shortUrl" and calls shareShortLink. 17007 handles the new-car detail and shows the server's Message when the code isn't "0000". 17008 handles the sale trend and breaks out early when the response fails. The numbers are only meaningful to someone who already knows the request side. The project keeps named API constants in AppDefine, so I'll match against AppDefine.API_CREATE_SHORT_URL, API_NEWCAR_DETAIL and API_NEWCAR_SALE_TREND. That means importing com.torvovo.etaggo.AppDefine here.

The case labels only compile if those fields are compile-time constants (static final int). I still need to check AppDefine to confirm that, and that their values are 7020, 17007 and 17008, so dispatch stays exactly as it is. The call sites that issue these requests probably use the same names, but I'll check them too. Apart from the labels, each branch body keeps its current logic. There is no behaviour to test beyond confirming that each response still reaches its branch: sharing a short link, loading the detail, and loading the trend.